The GaltonBoard model class has stray semicolons that static analysis and compilers flag as empty statements or empty declarations. There is a semicolon after the bodies of two static accessor methods, and a doubled semicolon ends two local variable declarations. These produce warnings and noise in the build. The class should compile cleanly without these warnings, and its behaviour should not change at all.

Four spots in GaltonBoard carry redundant semicolons. Two sit at class level: `_getEjsModel` and `_getModelDirectory` each end with `};`, which leaves an empty member declaration after the method body. Two sit inside method bodies. In `_common_initialization`, `_lookAndFeel` is initialised to null and followed by `;;`. In the constructor, the `NumberFormat.getInstance()` assignment to `__form` is also followed by `;;`. Each extra semicolon is an empty statement or declaration. Java accepts all of them, but linters and IDE inspections report them. They have no runtime effect.

The fix is to delete the extra semicolon in each case and leave the rest of each line alone. For `_lookAndFeel` I keep the trailing comment aligned by padding with a space where the semicolon was. I do not touch the surrounding formatting or logic. That means no changes to `_getEjsAppletDimension` or to the `DecimalFormat` handling, so the cleanup stays focused and easy to review. There is nothing functional to test. The check is that the class still compiles and that the warnings for these lines are gone. The existing behaviour is the return values of the accessors, the look-and-feel default of null, and the number format setup, and all of it stays identical.